The tap handler for choice rounds (one choice at a time, at most two wrong taps per choice) implements a project-local `Callback` interface and returns an unclear `k62.a` value as its result. Other code is moving to Kotlin's standard function types and `Unit`, and callers that expect a standard one-argument function probably cannot take this handler directly. The handler should be usable anywhere a standard one-argument Kotlin function is expected, and should return the standard Kotlin unit value. The tap logic itself must stay exactly as it is today.

Today `ChoiceHandler` implements `Callback`, and every exit from its tap method returns `k62.a`. There are several of these exits. Three are early returns: when the active state is false, when the locked state is true, or when `choiceIndex` is at or past the size of `choices`. Others follow a correct tap, after `StateUtils.advance` runs with the index already moved on; the first wrong tap, which sets the selection and the "Not this one. Try again." message (or its localized text); and the end of the path that launches the reveal. Nothing that calls this handler reads the return value as anything but a unit marker.

Related code is being moved the same way. `GestureAction`, `ContentLambda` and the answer screen's `disposableEffect`, `finish` and `onTap` are switching from `Callback`, `SimpleAction` and `TripleFunction` to `Function1`, `Function0` and `Function3`, and their `k62.a` or `UnitValue.INSTANCE` returns become `Unit.INSTANCE`. So I plan to have `ChoiceHandler` implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE` at every exit, importing `kotlin.Unit` and `Function1`. I considered keeping `Callback` and adding a second interface as an adapter. That would leave two parallel function types and a leftover unit sentinel, and the move in the other files is away from exactly that, so I won't do it.

Only types and return values change. The guard order, the attempts counting, the `advance` call and the coroutine launch on the second wrong tap all stay as they are. The `i01` and `Counter` state holders are out of scope and keep their types here. Whoever constructs a `ChoiceHandler` and passes it as a `Callback` will stop compiling, so those sites need checking. So does anything still comparing a return value against `k62.a`, since that would now be false.

A test should tap while inactive, while locked, and past the last choice, and expect `Unit.INSTANCE` and no state change each time. It should check that a first wrong tap sets the retry message and that a correct tap advances the index. It should also confirm that the handler can be passed where a `Function1` is required.